The sign-in reward flow reads the streak-days count and the points count from the sign/receive response using keys computed inline inside the response handler. The replacement server that answers sign/receive has to write under exactly those keys, but nothing outside the handler can reach them. I want the two keys exposed from the sign view model so server and client share one definition and cannot drift.

Today `SignViewModel`'s `onSuccess` handler loops over the response map's keys. It compares each key against a string decoded on the spot by `StringDecoder.decode`. The first match sets either `streakDays` or `points` and then breaks. Because the key strings exist only as anonymous expressions inside that loop, the replacement server cannot use the same values. Copying the encoded bytes into a second place would let the two silently diverge. The same pattern appears in the treasure daily reward, finals credit and benefit code, which are being given named keys alongside this.

I will hoist both keys into public static final fields on the view model, named `streakDaysKey` and `pointsKey`, with a short doc comment saying the replacement server writes under them. This matches how `TreasureViewModel` already holds decoded constants such as `DECODED_TEXT`. The handler will compare against these fields. Decoding happens once at class load instead of on every loop pass. That gives the same values only if `StringDecoder.decode` is deterministic and usable during static initialisation, which is probably true given the existing static constants elsewhere. The loop and its early `break` keep their current behaviour. The server side then needs to reference these fields. A test should assert that a response keyed by `streakDaysKey` updates `streakDays`, and that one keyed by `pointsKey` updates `points`.